The template screen's row titles are held in one shared object whose entries have numeric names. Every row that uses one (reminders, client confirmation, send-to-clients, enable template, reserve sending by SMS, repeat period, alarm after visit) therefore reads as an opaque number, and nobody can tell which row shows which text without looking up the string resource. Please give each entry a name that says what it displays and update every place that uses them. What each row renders on screen must not change.

ComposableSingletonsTemplateMviFragmentKt holds a set of internal composable lambdas with names like lambdaMinus1779738665 and lambda1836720060. Each one, according to its kdoc, only reads a string resource so the text follows the current locale. All but one wrap DSText. The entry that now reads R.string.autosms_onlymanual wraps DSCaption instead. Callers such as AlarmsListContent, ClientConfirmationViewContent, ContentListContent, ClientGroupViewContent, TypeSectionRows and the two alarms view contents pass these lambdas as the `content` of a DSList. The numeric names hide the link between a row and its label, and that makes edits to these screens error-prone.

I plan to rename each entry after the label it shows and leave the bodies alone: enableTemplateTitle, repeatPeriodTitle, timeTitle, intervalTitle, reserveSendingBySmsTitle, sendToClientsTitle, clientConfirmationTitle, firstReminderTitle, secondReminderTitle, alarmAfterVisitTitle and intervalsTitle. The autosms_onlymanual entry becomes onlyManualCaption, so its name keeps the existing warning that it renders a caption and that swapping in DSText would change its styling. I also need names that keep st_interval and st_intervals apart, since they are different resources. That is why I use intervalTitle for one and intervalsTitle for the other.

I considered inlining the lambdas at each call site and deleting the object. That change is wider: it touches how the content slot is supplied, and it probably changes whether the same lambda instance is reused across recompositions. A rename keeps the behaviour identical and only improves readability. I am also keeping the object's own name and the internal visibility so the scope stays narrow.

Every call site has to move to the new names in the same change, or the module won't compile. I know where firstReminderTitle, secondReminderTitle, clientConfirmationTitle, enableTemplateTitle, sendToClientsTitle, reserveSendingBySmsTitle, alarmAfterVisitTitle and repeatPeriodTitle are used. The references to the time, interval, intervals and only-manual entries still need a look to make sure none are missed. Compilation covers most of the risk. A UI test that checks each DSList row still shows the expected string, and that the only-manual text is still a caption, would confirm that no row ended up bound to the wrong label.